Several classes, including the factory that decides when to open the group-creation screen, check for null or empty strings through `com.google.common.base.Platform.stringIsNullOrEmpty`. That method belongs to Guava's package-private internals and is not part of its supported public API, so depending on it is fragile and may break on a library update. These checks should rely on the public Guava API instead, with exactly the same null-or-empty semantics. Routing decisions for `key_uri` and `ref` must not change.

Right now `createFragment` reads the `key_uri` extra, treats a null or empty value as "not the creation URI", and otherwise compares it with `BASE_URL` concatenated with "groups/create". A second branch accepts a non-empty `ref` that matches one of five known values: CREATOR_PANEL_UPSELL, GROUPS_HUB_TITLE_BAR, GROUPS_TAB, DISCOVER_GROUPS, or AYMT. Both null checks go through `Platform.stringIsNullOrEmpty`. `Platform` is an internal helper in Guava and not something application code should be calling. The public `Strings.isNullOrEmpty` returns the same result, true for null and for "", and it is what the rest of the codebase should use.

I'm switching the import to `com.google.common.base.Strings` and replacing both calls. I'm not restructuring the conditions, which I could do for example by reading `key_uri` once or by relying on `"X".equals(ref)` already being null-safe. That would widen a mechanical swap into a logic change. Keeping the expressions as they are also preserves the evaluation order. The experiment check `isEnabled(286405599172918L)` stays last, so it is only evaluated for intents that match, as the existing comment says.

The same swap is needed wherever else `Platform` is imported: the call-to-action endscreen plugin, the upsell component, the messenger send handler, and probably more. I need to search the project for any remaining uses. A test should confirm the routing still holds:
- A null or empty `key_uri` with no recognised `ref` returns no creation fragment.
- The exact creation URI, or each listed `ref` value, returns a `GroupCreationFragment` carrying the intent's extras when the experiment is enabled.
- Nothing is returned from this branch when the experiment is disabled.